The installer code passes bare integers as the level argument to GLDebug.debugMessage: 0 for the network-check traces and the general debug helper, 3 for the error helper, and 2 for the menu-action and focus traces in the installer view. Reading a call gives no hint of what severity it logs at, and a wrong number is easy to slip in unnoticed. Every call site in these installer classes should state its level by name, so the intent is clear and stays consistent with the logger's own levels. The messages and the level each call logs at should stay the same.

Right now every GLDebug.debugMessage call in the installer takes a literal int as its first argument. In isWifiAlive and isOtherNetAlive, the traces for the active network's type name and type, the "mNetInfo = null" case, and the ConnectivityManager type constant all pass 0. The general log helper, guarded by DEBUG, also passes 0 before forwarding the text to mView.addLog. The error helper passes 3 and prefixes the text with "ERROR: ". In the installer view, the updateMenu traces for ACTION_YES, ACTION_NO and ACTION_CANCEL, and the trace in onWindowFocusChanged, pass 2.

The problem is readability and upkeep, not behaviour. A reader has to know how GLDebug maps integers to severities, and nothing at the call site stops someone from using 3 where 2 was meant. GLDebug should already have, or now gets, named level constants, and those belong at the call sites. From the way the existing numbers are used, I take 0 to be debug, 2 to be warn and 3 to be error, so the names are LOG_DEBUG, LOG_WARN and LOG_ERROR. I still need to open GLDebug and check that those constants exist with exactly those values. If LOG_WARN were not 2, for example, the filtering of those messages would quietly change.

I could have tidied things up at the same time, for instance by moving the menu-action traces from warn down to debug, since they look like plain tracing. But that would change what shows up in the log for anyone filtering by level, and this task only asks for names. So each call keeps its current severity, and only the way it is written changes. The same goes for the tags and message text, which stay exactly as they are. The DEBUG guard in the helpers also stays, and so does the mView null check before addLog.

The edge cases here are few. The network checks still log before the canReach test, and the condition deciding isAlive does not change. The only real risk is a constant whose value differs from the literal it replaces, and the check above covers that. Anything else in the project that still passes raw numbers to debugMessage is outside these two classes. It is probably worth a search afterwards so usage stays consistent, but that can come later.

The two installer classes are the ones that change. Both of them call the logger with the same numeric convention, so converting only one would leave the code mixed. Every debugMessage call in them should use a named level when I'm done. None of the method signatures change, and callers such as the menu loop that reads ACTION_YES and similar return values are unaffected.

For testing, the useful thing to pin down is that each rewritten call logs at the same severity as before. A unit test on GLDebug can assert that LOG_DEBUG, LOG_WARN and LOG_ERROR equal 0, 2 and 3. Beyond that, a manual run of the installer with logging on should show the network-check lines at debug level, the menu and focus lines at warn, and "ERROR: " lines at error, with the same tags as before.